After a folder-creation error in the documents screen, the general document menu doesn't really close. It only tears down its view, so the fragment stays attached. The menu should be dismissed properly so the list is usable again, and the test should check for a real dismissal.

Today the close path in DocumentGeneralMenuFragment notifies fragmentCallback and then calls onDestroyView() directly. That destroys the view but never removes the bottom-sheet fragment from the fragment manager. The test in DocumentsTest mirrors this weakness. It looks up the fragment tagged "DocumentGeneralMenuFragment" once, holds the reference, and waits for its getDialog() to be null. That can pass while the fragment still lingers. The fix is to call dismiss(), which goes through the normal lifecycle and takes the fragment out of the manager. The test should then wait until findFragmentByTag("DocumentGeneralMenuFragment") returns null. It looks the fragment up inside the wait rather than holding a stale reference that would hide the problem.

The rest of the test stays the same. It expects the file_folder_exists_error toast, the progress dialog not showing, and no "contracts" row. In DocumentGeneralMenuFragment I am also giving openGallery its own permission request code, 4 instead of 3, so its @AfterPermissionGranted rerun doesn't collide with the other storage request. I am updating the camera comment to match. The photo name pattern changes from hh to kk so afternoon captures don't share names with morning ones. Same-second captures can still collide.